When the phone is offline, adding a story to the playlist or removing one from it keeps failing and resending with no end. That floods the request queue and wastes battery and data for as long as the connection is down. A failed playlist add or remove should be resent at most three times in a row and then dropped. The favourites calls should behave the same way.

Right now the error listener in addtoPlaylist simply calls addtoPlaylist(context, id) again, and the favourite calls work the same way. When there is no connection, every attempt fails at once and queues the next one, so the loop never stops. I'm adding a separate static resend counter for each request type in CommonUtils. While its counter is below 3, the error listener increments it and then resends, and a successful response sets it back to 0. Keeping one counter per request type means a failing remove can't use up the budget of a failing add. Because the counters are static, concurrent calls of the same type share one budget. That is coarse, but it is enough to stop the runaway loop.

The test needs to pin down the exact count: one original send plus three resends gives 4, and nothing more arrives afterwards. FavouritesTest gets a shared helper, sentOffline, which swaps CustomRequest's requestQueue for one whose network throws NoConnectionError and counts each send. It waits for four sends, then idles the main looper for a while so that any extra resend would show up. In PlaylistTest I reuse that helper for addtoPlaylist and removePLaylist and assert 4 for each.